The goods detail screen misbehaves on malformed server data. An "hre" fragment shorter than nine characters can fail while the buy link is being extracted. A buy link with no "#" becomes a six-character stub instead of the default shop link. A bad image address still goes on to open a connection. Each case should degrade quietly: skip the fragment, use the default link, or treat the image as not downloaded.

In the intro parsing loop, any fragment matching "hre" is taken as buyLink, gets ";" replaced by "&", and has its first nine characters dropped with substring(9). A fragment shorter than nine characters makes that call throw. The earlier branch wraps its work in a try, but this one probably does not, so I guard the condition with a length of at least nine. Such fragments are then skipped, and an earlier valid fragment, if there is one, keeps its value. When the link is built, substring(0, lastIndexOf("#")+7) with no "#" becomes substring(0, 6). That does not throw, so the catch never restores the default, and the link is silently cut to six characters. I only take the substring when lastIndexOf("#") is not -1. A null buyLink, or fewer than six characters after "#", still throws into the existing catch and leaves the default link.

In the image download, a MalformedURLException is printed and execution continues with myFileUrl unset, so openConnection is then called on nothing. I return the bitmap right away, treating the failure like a failed download. The list and search tasks in other files now keep their results off the UI thread and report "failure", which fits the same goal of failing cleanly. Tests should cover a short "hre" fragment, a buy link without "#", and an invalid image URL.